The recurrence dialog no longer builds now that the number picker and the bit-flags picker have renamed their methods for registering the result callback. The dialog should compile against the current picker API again. Picking a repeat count, a repeat interval or the days of the week must still deliver the chosen value back to the dialog, as it does today.

RecurrenceDialogFragment opens a NumberPickerDialog for the repeat count (range 2 to 20, tagged 79) and another for the repeat interval (range 1 to 60, tagged 80). Both register the fragment with setNumberSetListener. The days-of-week bitFlagsPicker is tagged 81 and registers through setItemPickedListener. Those registration methods now go by setOnNumberSetListener and setListener, so these three calls break. Sibling fragments are being moved onto the same renamed widget API: setListener becomes setCheckedListener on checkbox items, and the logging calls are renamed. I could add the old names back as aliases in the picker classes, but that keeps two names for one hook. Updating the callers matches what the other fragments are doing.

The change is only about registration. The ids 79, 80 and 81, the ranges, the headers and the defaults all stay as they are, because onNumberSet and onItemPicked route on those ids. One thing I need to check: setListener on the bit-flags picker has to accept the fragment's item-picked callback type and not a click listener. On list items, setListener takes a ClickListener. A test should open each of the three pickers, confirm a value, and check that repeatCount, repeatInterval and the selected days update.